The transfer popup dialog calls view helpers through one-letter names (a, g, k), and its doc comment even says it "calls g" on views. Nobody can tell what the loading state does. Callers need calls that plainly show, hide and set click handlers.

Right now showLoading calls a() on llTransforLoadingRoot and g() on llTransforSuccessRoot and ivClose, using functions imported from me.hgj.mvvmhelper.ext by single letters. The KDoc admits it just "calls g" on the success root and close icon, so the intent is unclear. From how the dialog switches states, a is probably "show" and g is probably "hide", matching the visible() and gone() extensions the other screens already use from that package. I'll switch to those names. Since k is used elsewhere in this class for click handling, I'll import setOnclickNoRepeat under the alias k. That keeps the rest of the file compiling without touching each call site. Renaming every k call is the other option, but it can wait.

I need to confirm that gone, rather than invisible, matches what g did. Otherwise the layout will shift when the close icon is hidden. The doc comment should now say the method hides the success root and close icon. A test should check that after showLoading the loading root is VISIBLE, and that the success root and ivClose are GONE.